The three-integer constraint object passed to addChild is named Insets2, but it is not used as insets. Its name misleads anyone reading the layout code in RegistrationDialog and the other dialogs and panels. It should be renamed to say what it actually describes, and every call site should follow.

RegistrationDialog passes a constraint object made from three integers to ElementFactory.addChild in two places. One is the title font row in contentList, with (0, 0, 0). The other is the panel border on the message box form, with (2, 2, 6). The class is called Insets2, but it sits beside things like getFillConstraints and goes with style and layout keys. The name suggests padding when the values look more like level or depth settings, which is probably confusing. I am renaming the type to LayoutLevels instead of leaving the name and only adding a comment, because the name is the thing readers see at each call site.

This is a rename only. The constructor arguments stay exactly the same, so layout behaviour should not change. Every construction site has to move together: WelcomeDialog, ServerListScreen, ConnectionProblemDialog, MissionPanel2, SkirmishPanel, TextPromptPanel, and others. Imports probably need updating too. A build that compiles with no remaining Insets2 references is the main check, and a visual check of a dialog or two would confirm the layout is unchanged.